The application-level check for dark mode has a vague name, isOptionEnabled, which hides what it actually tests. Readers of the notes list, note screen and highlighting code cannot tell that the branches are about dark mode. The accessor and its callers should read clearly as a dark-mode check.

PtApplication.isOptionEnabled just returns AppState.getInstance().isDarkMode(), so every caller is really asking whether dark mode is on. In NotesListActivity it gates the resume-count logic for NUM_TIMES_LIST_ACTIVITY_RESUMED when it is false, and in updateBackground it styles the search bar and list container. Elsewhere it forces the note background to 0xff333333, picks light tab text, and chooses the highlight span color. The comments in those places say "the option" because the name gives nothing better. I'll rename the accessor to isDarkMode rather than have callers reach into AppState directly, so they keep one application-level entry point.

This is a pure rename with no change in behavior. I need to update every call site in the same step, including the activity, the note screen and the edit text, and reword the comments to say dark mode. Since the logic is unchanged, the build compiling cleanly is the real check. A test could assert that isDarkMode mirrors AppState's value.